The rule for turning a saved card binding into a row in a payment list (the last four digits of the masked PAN, the binding id, and SberPay or the card's type with a CUP fallback) is written out twice: once in the cart's card collector and once in the select-payment screen. Both screens should display cards the same way and stay in agreement when that rule changes.

Today CardsResultCollector maps each Binding into a CardItemState inline. The title is "**** " followed by the last four characters of maskedPan. The id is bindingId. The type is CardType.SBER_PAY when paymentWay equals "SBERPAY", otherwise the card's cardType, or CardType.CUP if that is null. SelectPaymentViewModel repeats the same expression with positional arguments. Nothing keeps the two copies in step, so a later tweak to one would quietly make the screens disagree.

I'll move the mapping into a top-level extension on Binding in the cart collector's file and call it from both places. An extension reads naturally inside map and needs no new class. The view model then imports the extension and drops its CardType and CardItemState imports, and the collector gains a Binding import. Behaviour shouldn't change. A null card list in the collector still triggers no update, and the view model still uses orEmpty. Other screens probably build card rows the same way and still need a look. A test should pin three cases: a SBERPAY binding maps to SBER_PAY, a null cardType falls back to CUP, and the title keeps only the last four digits.